The push-observer callbacks in the link-mic code are named differently from class to class. Implementations of ISyncStatusViewModelObserver variously use onReceive/onError/onTimeout, onRecv, onData/onComplete, onPush or onStatus, and the key getter is getId, getCmd or getPushKey depending on the file. That makes receivers hard to read and easy to wire wrong. Every observer should use the same callback names: a received-push callback, an error callback and a timeout callback. Behaviour should stay as it is.

In this file, LinkMicLogic has two anonymous ISyncStatusViewModelObserver instances. One has its key built from 55 and the other from 25088 concatenated with 7. Each uses onReceive for incoming data. The first also implements onError and onTimeout. For the second I need to confirm which error and timeout overrides it actually has. The first observer's error and timeout bodies only compare the key and return. Further down, an observer that shows a toast on error (only when the message is non-empty) and "服务器超时" on timeout also uses onError and onTimeout. These names collide with generic ones. Other implementors use different names altogether, so I settle on onPushReceived, onPushError and onPushTimeout, with getKey as the key accessor.

The fix is a pure rename of the override signatures. I keep the parameter lists and bodies as they are, so key matching, the toast paths and the stopping of linkMicBiz do not change. I could keep the old names as default methods that delegate, but that leaves two names for one event, and half-migrated classes would compile silently without their handlers ever firing. A clean rename makes every stale implementor fail to compile.

Every other implementor has to move at the same time: the Truth anchor and audience views, TruthDareModel, LimitLinkMicModel, BaseLinkMicBiz, and probably more that I still need to find. Some of these map oddly. In the anchor view, onStatus takes (String, int, String) and becomes the error callback, and onError(String) becomes the timeout callback. I need to check those mappings match the arity. A test should confirm each observer still gets the push for its own key, ignores other keys, and that the error toast is suppressed for an empty message.